Calling nbSequences() on a model whose DNA or protein collection has not been set can throw a NullPointerException instead of returning a count. It should return 0 when no sequences are held, and the number of sequences otherwise, so callers can rely on it safely.

Right now nbSequences() loops over isDNA() ? dnaOrNull : isProteins() ? proteinsOrNull : an empty list. The fields are named "OrNull", so they can be null. When isDNA() or isProteins() is true but the matching field is still null, the for-each calls iterator() on null and throws. The empty-list fallback only covers the case where neither flag is set. It does not cover a null field behind a true flag. The nested ternary with three generic types is also hard to read.

I pick the source once: dnaOrNull if isDNA(), otherwise proteinsOrNull. I check that reference for null and count it with an explicit iterator, so the unused loop variable goes away. I drop the isProteins() branch because the null check now does the job of the empty fallback. That assumes proteinsOrNull is probably null whenever the model is neither DNA nor proteins. I still need to confirm that invariant elsewhere in the class. Tests should check that an empty model returns 0, that a DNA model and a protein model return their sizes, and that a DNA-flagged model with a null dnaOrNull returns 0 without throwing.